Several UI test classes each keep a private copy of the same recursive search for the first view of a given type inside a dialog or view tree. These are editIn here, firstEdit in the settings test, picker in the auction test, and a typed find in the chat test. The duplication should go, leaving one shared helper that every test can call. That keeps the search logic consistent and stops new tests from adding yet another copy.

Right now TeamTest has a private editIn(View) that returns the view if it is an EditText, otherwise walks a ViewGroup's children depth-first and returns the first match or null. The settings, auction and chat tests each carry an equivalent that differs only in the target type. The chat test already has a generic version keyed by Class<T>, so the natural fix is to move one typed version into AppTestBase as a protected static first(View, Class<T>). It uses type.isInstance and type.cast. Per-type helpers in the base class would just relocate the duplication.

The name "first" avoids clashing with the existing find(View, String) in the base class, which returns the visible TextView with a given text. That find checks visibility. The new helper should keep the old helpers' behaviour instead, which does not check visibility, so tests that found hidden or not-yet-shown views still behave the same. Callers switch to first(dialog, EditText.class), first(..., DatePicker.class) and first(faceView, GridView.class). ViewGroup imports that are no longer used get dropped. In TeamTest, ViewGroup may still be needed elsewhere, so I should check before removing it. The existing team-creation test covers this: it types a name into the dialog and waits for that team to appear in the list.